The coroutine body that loads photo widget data is hard to read because its names say nothing. The invokeSuspend, create and invoke methods take parameters named obj, value and value2, and the loop locals carry long generated-looking names such as bitmapRenderCropBitmap. A reader has to work out which argument is the result, the scope or the completion. I want every name to state its role, with behaviour left exactly as it is, so that the class matches the cleanup under way in the neighbouring widget fragments.

Today invokeSuspend rethrows a failed result through ResultKt.throwOnFailure(obj). It then walks the list held in the fragment's photoModels lazy. For each BaseWidgetModel it renders a crop bitmap with WidgetPinManager.INSTANCE.renderCropBitmap, wraps the model and bitmap in a WidgetEntity, and posts an ActionRunnable to the UI thread. The create method builds a new LoadPhotoDataContinuation and passes on the completion it receives. The invoke method casts its second argument to Continuation and runs the body, which has no suspension point. The logic is fine. The trouble is that obj, value and value2 hide what each argument is.

I am only renaming here. The parameter of invokeSuspend becomes result. In create, the parameters become value and completion. In invoke, the first argument is probably the coroutine scope, so it becomes scope. The second becomes rawCompletion, which leaves the existing name completion free for the cast local. The loop locals become model and bitmap. I also considered reworking the loop, for example batching the UI posts. That would change the one-at-a-time, in-list-order delivery the comment describes, so it is out of scope for a readability pass.

The edge case is name collision. The loop reads fragment.photoModels before the local final fragment is declared, so that read binds to the field. No new name may shadow fragment, completion or this.fragment, or the binding would change. The other fragments get matching cleanups: redundant Lazy casts are dropped and literals give way to named constants. The call sites of this class still need a look.

A test should pin down the existing behaviour. A failed result must throw before any rendering. There must be one WidgetEntity per model, posted in list order. The invoke method must still return Unit.